The shared helper classes for strings, emptiness checks and comparisons are being consolidated. The old helper names (type-specific emptiness checks, several differently named equality checks, loosely named username character checks) are going away. The profile model has to keep compiling and keep its behaviour: username validation, block lookups and studio refresh must work the same way as before.

The profile model calls several helpers that no longer exist under their current names. isUsernameValid chains Strings.hasValidCharacters, hasValidStart, hasValidEnd and a negated containsInvalidSequence. isBlocks guards on Empty.isEmptyList(blocking) before calling contains. The studio refresh compares poi ids with Compare.isSame. In the helpers' new form, emptiness is a single overloaded Empty.isEmpty, equality is a single Compare.isEqual, and the username checks have names that say what they test. Those are isSafeText, startsWithLetter, endsWithSafeChar and hasDoubleSpace. So I only rename the call sites and keep the logic as it is. The negation on the last check stays. The null and empty guard on blocking stays. Matching ids still keep the existing studio object and refresh only its title and city.

I assume each new name does exactly what the old one did. hasDoubleSpace has to cover everything containsInvalidSequence rejected, and that still needs a check in the string helper. Other callers in the project, such as the consumer, job and service classes, need the same renames. Tests should pin down valid and invalid usernames, isBlocks with a null, empty or filled list, and the matching-id studio refresh.